The investment-goal step of the investing signup saves the chosen goal in a form that does not match what the rest of the profile flow expects. The selection should be saved as an investing-for entry, a list holding the card id as a string. Previously saved goals should still be preselected when the step is reopened.

The goal fragment reads earlier goals from profile?.investmentInfo_2?.portfolioGoals and the current pick from listAdapter.selectedItem. It then saves InvestingUpdateData.InvestingGoalData holding the parsed Int id. The profile and adapter types are probably moving to explicit getters. A related file now calls viewModel.setSelectedInvested(it) instead of assigning selectedInvested. So I switch this fragment to getInvestmentInfo() and getSelectedItem(). I still need to check that both exist with the same nullability, so the null-profile fallback to emptyList() keeps working. For saving, I send InvestingUpdateData.InvestingForData(listOf(selectedId.toString())) instead of the goal-specific type.

I keep the toIntOrNull guard as it is. A missing or non-numeric id still calls setObservables() and returns without calling onCompleted(). The string saved is therefore always a valid integer. Other callers of InvestingGoalData probably need a look, along with whatever reads the saved data back. A test should cover three cases: a numeric id saves a one-element list with that id as a string and completes; a null or non-numeric id saves nothing; a null profile preselects nothing.